In the sale record payment details screen, the field that holds the list of recorded payments is named `listItems`. Someone reading the fragment or its list adapter would expect it to hold sale items, which makes the payment-handling code hard to follow. Rename it so it plainly says it holds payments. How the screen behaves must stay exactly the same.

The fragment declares `ArrayList<String> listItems`. It fills it from `paymentDetails.getPaymentList()` in the view-creation code, fills it again the same way after the save path closes `dataSource`, and uses it as the row count in `MyAdapterItemList.getCount()`. So the field only ever carries payment entries. Calling it `listItems`, next to names like `lvItemList` and `adapterItems`, suggests it lists sale items. I want a name that states its content, so `paymentList` fits and matches the getter it comes from.

This is a pure rename inside one class. Every use has to change together: the declaration, both assignments, and `getCount()`. I also need to check the rest of the adapter, such as `getItem`, `getView` and `resetItems`, for other references, because any one I miss will fail to compile, which at least makes gaps obvious. I am not renaming `adapterItems`, `lvItemList` or the adapter class, to keep the change small. No behaviour changes, so the check is that the fragment builds and the payment list still shows the same rows after the screen opens and after a payment is saved.